On the payment screen, going offline shows a connection error when a discount code is applied or payment is tried, which is correct. Once the connection comes back, the same screen should accept a code and show the discount without the user having to reopen it.

Today the offline test only covers the failure itself. With no active network, the screen shows the error, keeps discount_layout hidden and leaves no payment summary dialog, only the closed progress dialog. Nothing checks what happens after the network returns, and the test name says that apply and pay "only repeat" the error. So a screen that stays stuck after one offline attempt would still pass. That could come from some state left by the failed attempt, such as a pending request, a flag or the progress dialog, and I still need to find where in the payment flow that happens.

To cover recovery, I keep the ConnectivityManager's active NetworkInfo before setting it to null and restore it on the same PaymentActivity. Building a new activity would hide any state that outlives the failure. Then I apply SAVE20 again and assert that discount_layout is shown. I also rename the test to say that the error repeats until the connection is back.